When the nav bar config has no "back" entry and the caller passes no back handler, rendering AppNavBar throws instead of just hiding the back button. A missing "back" should mean no back button, so that configs without that key render normally.

In AppNavBar, when onBack is null, effectiveBack falls back to reading the config. It calls config?.getJSONObject("back"), and getJSONObject throws when the key is absent. The safe-call on config only covers a null config, not a missing key. So any config without "back" crashes the composable, even though the intent is plainly "no back button unless the config asks for it". Swapping to optJSONObject returns null for a missing key, the safe-call chain then yields null, the comparison with "target" is false, and effectiveBack becomes null. That matches the title handling just below, where a missing key falls back to the caller's value.

I'm leaving getString("mode") as it is. A "back" object that exists but has no "mode" will still throw, and I'm not deciding that case here. Tests should check three things: a config without "back" gives no back button and no exception, mode "target" still uses LocalOnDismiss, and an explicit onBack still wins.